When the level-1 queue screen asks for the next workflow status and the reply is empty, cannot be parsed, or never arrives, the app still sends a lead status update built from an empty status. This can push a bad value to the server, and the user gets no sign that anything went wrong. The status update should only be sent when a real next status came back. Otherwise the user should see a clear message: a connectivity message when there was no response at all, and a generic "contact administrator" error in the other cases.

Right now the handler for the next-workflow-status reply starts from a default-constructed NextWorkFlowStatusPojo. It parses the JSON array, and only the last element survives the loop. Then it always calls ServerAPIWrapper.updateLeadStatus with pojo.getNextWorkFlowStatus(). The comment says this happens whatever the reply status was, apart from 401. So an empty array, a parse exception, or a failed call all send updateLeadStatus with a null status. I want to put a guard in front of that call instead of changing the parsing. The null status on the pojo is already the natural signal that nothing usable came back, so I branch on it rather than track a separate success flag. First I check responseStaus == 0, which I take to mean no connection, and show the internet message through CommonHelper.showCustomAlert. If the status is non-null, I send the update as before. Otherwise I show an "Unknown Error. Contact Administrator." alert with the status code in front.

One edge case is a non-zero error status whose body still parses to a valid status. That still sends the update, and I'm leaving it that way for now. The alerts use getActivity().getLayoutInflater(), and that probably needs the fragment to still be attached. I'm updating the comment so it matches the new behaviour. Tests should cover four cases: an empty array, malformed JSON, status 0 (alert shown, no update sent), and a valid last element (update sent with that status).